The health list adapter creates a brand-new Volley request queue each time it is built, so every screen that uses it spins up its own network threads and disk cache. Image loading for the list should go through the app's shared request queue instead.

Today the HealthAdapter constructor builds its ImageLoader on Volley.newRequestQueue(context). Each call starts a fresh queue with its own dispatcher threads and cache. Adapters get recreated on rotation or when the list reloads, so these queues pile up, and because nothing ever stops them their threads probably stay alive. The project already has a GarteFenAPI singleton, and I expect it to hold one application-wide RequestQueue. Passing GarteFenAPI.getInstance().getRequestQueue() into the ImageLoader lets image requests share threads and cache with the other API calls. I'd rather do that than keep a static queue inside the adapter, which would just create a second shared queue.

The risk is initialisation order. I still need to check that getInstance() is set up, presumably in the Application class, before any adapter is built, and that it doesn't hand back null or a half-ready queue. The RSBitmapCache stays per-adapter, so the in-memory bitmap caching behaves as before. A test should show that building two adapters reuses the same queue, and that thumbnails still load in the list.